Cloud backups uploaded to Google Drive show up under the temporary archive's file name, and Drive records the wrong content type for them. Each backup should appear under its proper backup name and be stored as a zip, so users can recognise it and restore it.

Today `uploadFile(f, mime)` passes straight through to `createDriveFile`, which sets the Drive metadata name to `file.name` and the MIME type to whatever string it is given. The backup exporter builds a temporary archive and a separate backup name, then calls `uploadFile(backupZipFile, backupFileName)`. So the backup name lands in the MIME slot, and the temporary archive's own name becomes the Drive file name. Both values end up wrong.

I'll give `uploadFile` and `createDriveFile` an explicit name argument. In `uploadFile` it defaults to `f.name`, so other callers probably keep their current behaviour, though I still need to check them. I could rename the temporary file on disk before uploading instead, but that adds file-system steps and failure cases just to fix metadata. The exporter then passes "application/zip" and the backup name. The test should check that the listed name starts with the app's name followed by " backup ", and that the local Drive's metadata json records `"mimeType":"application/zip"`.